The tool that drives the app from the command line cannot work with dialogs that show a list of items, such as a single-choice or multi-choice list. Tapping an item by its text calls a click on a row that isn't clickable, so nothing is selected. Checkbox and radio rows with no text of their own are never printed in the screen dump. Views that show an empty text are never matched by their description either. Tapping a list row by name should select it the way a finger touch does, and such rows should be listed on screen so a user can find them.

Today the tap command finds a target with `find` and calls `performClick` on it. `find` matches a TextView only by its shown text and any other view only by its content description. It then climbs to the nearest clickable ancestor, and returns the view itself if none is clickable. In a dialog list the rows are not clickable. The list, which is an `AdapterView`, handles touches through its item-click listener. So the climb either walks past the row into the list and beyond, or falls back to the row, and `performClick` on the row does nothing. The dump has the same problem: it prints a non-TextView only if it is clickable and has a description. A `CompoundButton`, such as a checkbox in a row, is usually made non-clickable inside lists, so it is skipped. A TextView with empty text is never printed as its description, because the TextView branch takes over even when nothing is shown.

My fix follows how a touch behaves. The climb in `find` stops once the parent is an `AdapterView`, so it never goes past the row into the list. In the tap code, if the target isn't clickable and its parent is an `AdapterView`, I get the row's position with `getPositionForView` and call `performItemClick` with the position and its `getItemIdAtPosition`. That fires the dialog's own listener. I could simulate a touch event instead, but going through the list's item-click path is simpler and doesn't depend on layout coordinates.

For naming, I compute the shown text, which is empty for non-TextViews. If it is non-empty, matching uses it. Otherwise matching falls back to the content description. The dump uses the same rule, and `CompoundButton` counts alongside clickable views for the description line. That keeps find and dump consistent: whatever is printed can be tapped. Edge cases: a clickable view inside a row should still be clicked directly, and the `!target.isClickable()` guard keeps that. A row whose position can't be found probably yields an invalid position, and I should check how `performItemClick` handles that. `String.valueOf` of a null description gives "null", which isn't new.

Tests should show that tapping a single-choice dialog item by its text selects it and dismisses the dialog or invokes the listener. A multi-choice row should toggle its checkbox. The dump should list description-only checkboxes in brackets. A clickable button should still be clicked as before.